The helper that sends authorisation to a track for device-code login no longer fits the rest of the module. The report events it logs are now reached as singleton instances, and the uid's environment is read through a new accessor. The helper still refers to both the old way, so it breaks the build. It also sits at public visibility next to collaborators that are internal to the module. I want it to build against the current APIs and be visible only inside the module, with its reporting and request behaviour exactly as before.

Right now AuthTrackDeviceCodeHelper reports SendAuthToTrackReport.Started before any lookup. It builds SendAuthToTrackRequest.Params from the uid's environment, the master account's token, the track id, the uid, and a picture that falls back to "selected_2fa_picture". On success it reports Success. Every failure path leaves the run block and is reported once as Error, with the exception message. The event references and the environment lookup use the old surface. The event objects are now reached through an INSTANCE member, and Uid exposes its environment through getEnvironment2(). The same switch is happening in PersonProfileHelper, the upgrade use cases, GetClientTokenUseCase and AutologinAccountsUseCase. I do not know why the accessor is named getEnvironment2; that is just what Uid offers now.

The fix is mechanical. I reference Started.INSTANCE, Success.INSTANCE and Error.INSTANCE, and I read the environment with getEnvironment2(). I could reshape the report types back to plain objects, but the other call sites are moving to the new form, so staying consistent is better. I am also making the class internal. Its constructor takes ClientChooser, BootstrappedAccountsRetriever and SendAuthToTrackRequest, which are probably internal types, so a public class exposing them is likely why it does not compile. Nothing outside the module should build this helper anyway. Whether any caller outside the module refers to it still needs a look.

Behaviour must not move. Started still fires before the account lookup, so Started followed by Error with no request sent stays possible. Error is still reported only once, after the run block. A test should pin down three sequences: a missing account gives Started then Error with no request; a failed request gives Started then Error carrying the exception message; success gives Started then Success. Each event should carry the track id and the uid, and the request should carry the environment taken from the uid.